Calls to the debug logger across the app wrap their argument in a redundant (Object) cast, often with extra parentheses around the concatenated message. That noise makes the log lines harder to read and maintain. The calls should read as plain logging calls, with the logged text unchanged.

In the recorder result handler of ImageGridFragment, the uri and duration messages are built by string concatenation. Each one is wrapped in parentheses and cast to Object before it goes to LogUtils.logDebug. The same pattern appears in many other classes. It also shows up on OkGo cancelTag calls and on a tag argument passed to WalletApiRequests. Passing a String where an Object is expected needs no cast, so the cast is probably just clutter.

My plan is to drop the cast and the extra parentheses and pass the expression directly. Then the output is identical and only the call site is cleaner. One thing still needs a look: whether LogUtils.logDebug has an overload that takes a String. If it does, removing the cast would pick that overload instead of the Object one. I should confirm that it logs the same way. Everything else, including the masked token in WelcomeActivity, stays exactly as it is. There is no behaviour to test beyond a successful compile and the same log output.